The TV seek bar is supposed to draw marker spots along its track, but no marker image is ever loaded, so nothing appears where the marks should be. The seek bar should show the spot graphic at its marked positions whenever it is created, so viewers can see those points while seeking.

TvSeekBar extends AppCompatSeekBar and already has a markBitmap field, imports Bitmap, Canvas and Paint, and probably paints the marks in its draw code. The three-argument constructor only calls super, though, and nothing in it assigns markBitmap. The draw path therefore has no image to paint, and the marks never show. The fix is to decode the drawable R.drawable.spot with BitmapFactory.decodeResource in that constructor. That means importing BitmapFactory and the app's R class from cn.vellavio.film.tv.

I still need to check that the one- and two-argument constructors delegate to the three-argument one. If either calls super directly, it skips the load, and inflation from XML would leave markBitmap null. The draw code should probably keep a null guard in case decoding fails. I also need to confirm that the spot drawable exists and is a raster image, since decodeResource returns null for a vector drawable. A test should build the view through each constructor, assert that markBitmap is non-null, and check that drawing with marks set does not crash.